In AssembleStrategyFactory2, the loop variable in both the duplicate-registration check and the strategy lookup is named iAvdanceAssembleStrategy. The name is misspelled and misleading, and it hides what each loop is doing. Rename these variables so the code reads clearly to maintainers. Behaviour must not change: the same duplicate error and the same first-match lookup.

Two loops in AssembleStrategyFactory2 walk the same per-DTO list of IAssembleStrategy2, and both call the element iAvdanceAssembleStrategy. The first loop, during registration, throws a SystemException ("重复注册") when an entry's class equals the class of the incoming strategy. The second, in the lookup, picks the first entry that accepts strategyInfo.requireClazz and whose parameterType() is assignable from the requested parameterType. It then breaks, leaving assembleStrategy null if nothing matches. The shared misspelled name tells a reader nothing about either role.

I'll name each variable for its role: "registered" in the duplicate check, since those entries are already in the list, and "candidate" in the lookup, since each is being tested. I could use one shared name like "s", but that would make the two loops harder to tell apart. The variables are local to each loop, so nothing outside the method needs to change. The conditions, the break, the exception message and the null fallback all stay the same. Existing tests for duplicate registration and for first-match selection should still pass without edits.